The queue button now lives in the full player, which opens by swiping up from the mini player, so the Tidal player-view test that taps it straight away no longer matches the real flow. The test should open the full player first, then still confirm that tapping a queue row starts that track on the speaker and moves the highlight to it.

Right now aQueueRowPlaysAndThePlayerFollowsIt plays "Line One" on Tidal HiFi and waits for playerTitle. Then it taps player_queue_btn without opening anything first. Once the queue is only reachable from the full player, that tap no longer follows how a user gets there. So I add page.step("swipe up") before the tap, with a short comment saying a finger opens the full player and then its queue. The Anghami and Rhapsody tests get the same step.

After tapping "Line Two" the test currently waits on playerTitle and then, in a second wait, on highlightedRow. With the queue open over the full player, the highlighted row is what the user actually sees, so I merge the two into one await: cpmediaid equals "tt2" and highlightedRow equals "Line Two". This pins down both the speaker switching tracks and the queue following it, without depending on the title staying in view under the queue. Whether "swipe up" is a step the page already knows still needs a look.